Several custom views, AudioProgressView among them, read their XML attributes through a hand-maintained attribute-id holder called StyleableAttributes.AttrIds rather than the styleable arrays Android generates. The views should read their attributes straight from the generated resource definitions, so there is one source of truth that cannot drift out of sync.

Right now AudioProgressView's constructor passes StyleableAttributes.AttrIds.AudioPlayerProgress to obtainStyledAttributes. So the attribute set it reads comes from a separate holder class and not from the declare-styleable the build compiles into R. The other custom views do the same: AudioPlayerImageButton, MessageBannerView, TooltipView, BubbleTooltipView, PaymentItemView, ProfileLabelLayout and LoadingView. If that holder ever differs from the resource definitions, attributes get read at the wrong positions. The fix is to pass R.styleable.AudioPlayerProgress. R is already imported in this file, so the StyleableAttributes import can go. In views that imported only StyleableAttributes, R takes its place.

Several views read by raw index (0, 1) and not by R.styleable constants. I keep that reading code as it is. I still need to check that the attribute order in each declare-styleable matches those indices, because the generated arrays are sorted. Once nothing references StyleableAttributes it can probably be removed. A test should inflate each view with known attributes and assert the values it reads.